Several job test classes carry their own copies of the same helper that finds the latest message dialog still showing and reads its text. The AEPS, balance-transfer and recharge tests each repeat it, and the recharge copy behaves slightly differently. These should become one shared helper that every job test uses, so that a change to how message dialogs are found only has to be made once.

In AepsJobsTest, `message()` walks `ShadowDialog.getShownDialogs()` from the end. It returns the first dialog that is still showing and has a `text_dialog` view, which skips the progress dialog because that one has no text. `messageText()` wraps it and returns "" when nothing matches. TransferJobsTest has the same pair. RechargeJobsTest folds both into a single `message()` that returns the string. JobTestSupport already serves these tests; it has `server()`, `waitFor` and a latest-dialog text reader. So it is the natural home for a public `message()` and `messageText()` with the same semantics: null or "" when no match.

For this file, I statically import both from JobTestSupport. Then I drop the private copies along with the `Dialog` and `ShadowDialog` imports they alone needed. `TextView` stays imported, probably because other code here still uses it. The recharge test calls its string version `message()`, so its callers move to `messageText()`, and its own `dialogWith` helper stays. The shared helper has to keep the reverse scan and the `isShowing()` check, because tests close one dialog and then expect the next message. The existing job tests passing unchanged is the check I rely on.